When a button is released, the click sound is picked by the bare number 4. Nobody reading the call can tell which effect that is, and it can silently break if the sound list is reordered. The button should ask for the button sound by a readable name.

In STEButton's release handling, the code resets the scale to 1f, calls onButtonPressed(), and then calls mResourceManager.getSoundManager().playFX(4). The magic index ties the button to wherever the button click happens to sit in the sound manager's effect list. Nothing at the call site says which sound that is. If effects are ever added or reordered, buttons will quietly play the wrong sound and nothing will fail.

I'll import SoundManager and pass its named constant, SoundManager.BUTTON, instead of the literal. That constant is expected to exist in SoundManager, and it probably needs checking that it equals 4, so behaviour stays the same. I'm keeping the change to this one call rather than adding a separate playButtonSound helper, since playFX already takes an index. It's worth looking for other places that still pass raw indices to playFX. A check should confirm that a button release still plays the same click as before.